The offline guard in the table repository is written in more than one style. Some flows call the global `getOffLine()` helper. Another flow resolves its message through the `texto` extension on a string resource. The rest use the repository's own `offLine` value and `getTexto(...)`. Transfer, the later guarded flow and the third offline check should all decide "offline" the same way and build the "function not available offline" message the same way. That keeps the behaviour predictable and drops dependencies the class no longer needs.

Right now `transferir` and a second flow further down check offline mode through the imported top-level `getOffLine()` from the base package. A third flow already checks the `offLine` value available to the repository, but builds its message with `R.string.funcao_nao_disponivel_offline.texto`, which is an imported extension. Every other place in these flows that produces the message calls `getTexto(...)`. That makes two sources of truth for the offline state and two ways of resolving the same string inside one class. If the global helper and `offLine` can ever disagree, the table operations would behave inconsistently offline.

I'll replace both `getOffLine()` calls with `offLine` and switch the `.texto` call to `getTexto(R.string.funcao_nao_disponivel_offline)`. Once that is done, the imports for `getOffLine` and `texto` are unused, so I'll remove them. I'm going with the repository-level members rather than moving everything to the globals because most of the code already uses them. It probably also makes offline state easier to control per instance.

The emitted sequence stays exactly the same: `Loading(false)` followed by an error carrying the offline message, and the server is never called. I still need to confirm where `offLine` is defined and that it reflects the same setting `getOffLine()` read. I also need to confirm that `getTexto` resolves the string the same way `.texto` did. A test should force offline mode and collect each of these flows. It should assert that the only emissions are `Loading(false)` then `Error` with the offline text, and that no service method is invoked.